The contact dialog still works with an older key type that carries a pile of duplicate alias fields, such as isOwn standing in for "this key has a secret part". The keyring now has a single key model in app.keyring, and its ownership field is hasSecretKey. The dialog should use that model, so that delete prompts and the verified badge pick the own-key or contact wording from the same field the rest of the app reads.

Right now the dialog imports keys.KeyInfo and branches three times on contact.isOwn. The first branch picks the delete question, delete_mine_q for an own key and otherwise a text that inserts the user id. The second picks the confirmation body, with the composer group key 1501057484 going with delete_mine_body for own keys. The third leaves the badge slot as an empty group for own keys and shows the verified state for other contacts. Those alias fields came from the store.KeyInfo superclass, and the old constructor assigned one value to many names. The app.keyring.KeyInfo class is being made a plain standalone class with one name per field, so isOwn is gone. The meaning is unchanged, though: isOwn was always assigned from hasSecretKey. I could keep a small isOwn accessor, but other screens are already moving to hasSecretKey, so I switch the dialog to it and change the import to app.keyring.KeyInfo.

The group keys and resource ids in each branch stay exactly as they are. Each branch keeps its own group, so the composer never mixes slots. A test should check that a key with hasSecretKey true gets the "mine" question and body and no badge. A key without a secret should get the contact strings with its user id and the verified badge. Other code that still reads isOwn, isOwned or hasSecret probably needs the same change.